The entry detail screen's composables are hard to follow because they call into helpers, lambdas and types whose short names say nothing about their role: the dialog, the FAB, the snackbar, the background image, the insets padding, the font resolution and the voice note setup all go through such names. I want the screen to use clearly named project types and the standard Compose APIs throughout, with no change in what users see. This matters because nearby screens are getting the same cleanup, and the detail screen's font and line-height logic is easy to break when nobody can tell what each call does.

Today the entry screen composes a confirmation dialog through `mlg.a`, with `vj` lambdas and `fgf` singletons for title and text. It resolves the journal font through a `JournalFont` with a `spec` field and `JournalFonts` helpers. It also builds the FAB with `gr1.d`, the snackbar host with `dld.p`, the background image with `s4h.F`, and alignments through `mk4` constants. Each call works, but a reader has to guess what it does. The font path is the riskiest part. `EntryContent` gives `linesState` a line height, and the comment says that value must match the one `NoteContent` uses for the text, or the ruled lines drift away from the text.

My plan is to refer to the named types the rest of the project already exposes rather than wrap the unclear ones in new aliases. The font becomes a `FontSpec` whose `family` is an `EntryShareViewState`. The old `fontSize()` maps to `getScaledSize()`, `lineHeight()` to `getSizePx()`, and the `spec` fields map to `italicResId`, `getItalicWeight()`, `italicSizeScale`, `regularWeight` and `regularLetterSpacing`. Font families are resolved by `TextStyleUtils.composeFont` and `resolveFontFamily`, and the prompt color comes from `TextStyleUtils.paint`. I keep the prompt sizing rule: the scaled size times the family's prompt scale, or 22 with no font. Both `EntryContent` and `NoteContent` read the line height from the same `getSizePx()`, which keeps the ruled lines matched to the text.

For the framework calls, I use the real Compose entry points wherever an equivalent exists. `SnackbarHostKt.SnackbarHost` replaces `dld.p`. `OnGloballyPositionedModifierKt.onGloballyPositioned` replaces `fce.O`. `ContentScale.Companion.getCrop()` and the `Alignment.Companion` getters replace the `mk4` constants. The bridge helpers `alertDialog`, `floatingActionButton` and `boxColor` cover the remaining calls. The insets are the trickiest. The current code reads a `WeakHashMap` cache and a field of an unclear inset holder. I switch to `WindowInsets_androidKt.getNavigationBars` wrapped by `windowInsetsOnly` with the same `0x20 | 6` sides mask, then `windowInsetsPadding`, and I drop the unused cache local. I still need to confirm that the holder field `l` really was the navigation bars. The gradient background currently passes a null shape and a defaults mask of 6, so I spell those defaults out as `RectangleShapeKt.getRectangleShape()` and alpha 1.0 in `BackgroundKt.background`.

The lambda and restart-scope classes also get descriptive names: `EntryDialogButton`, `EntryHeaderIcon`, `NoteLinesPosition`, `NoteLinesTextLayout`, `NoteContentRestart`, `EntryLoadedEffect`, `EntryShareAction`, `InitialValueFactory` and `DeferredAction2`. The tag ints they receive stay as they are, because those select behavior inside each class. Where a `ComposableLambda` now goes into a parameter typed `Function2`, I add explicit casts. `ViewHaptics.remember` replaces `ac3.j`, `rememberNoteLinesState` replaces `mz8.O`, and `VoiceNoteInfo.toVoiceNoteInfo` replaces the voice note mapper.

Outside this file, the referenced types and members must exist with these exact names and signatures. That covers `FontSpec.family`, the `EntryShareViewState` fields, `TextStyleUtils.instance`, `EntryComposableSingletons.dialogTitle`, `dialogText`, `fabContent` and `snackbar`, and `JournalStyleBackgroundKt.JournalStyleBackground`. The neighboring files are doing the same kind of renaming, so this should line up with them, but I still need to compile the whole module to confirm it.

A test should pin down the visible behavior that must not move. With a journal font, the prompt size is the scaled size times the prompt scale, and without one it is 22. The note body's line height equals the one handed to `linesState`. The FAB sits above the navigation bar with 24 of end and bottom padding. The snackbar is bottom-center aligned. The dialog still calls `onConfirm` and `onDismissRequest` correctly.